The home screen content list no longer lines up with the composables it renders. The review-on-maps block, the main-store menu button and the login prompt are called by names that do not match what the view layer now provides. Those entries should resolve and render as before, so the home screen builds again.

HomeScreenMainContentView builds a lazy list. It wraps the review-on-maps block in an intrinsic-height Box. It renders a menu button for the TYPE_MAIN_STORE container and a login prompt for TYPE_LOGIN, but only when PosAccount.getToken() is null. Those calls use reviewOnMapsView, MainStoreMenuButtonView and LoginBlock. The home screen views are being brought onto consistent names. The fragment already calls HomeScreenMainContentView with renamed parameters, and HomeScreenViewModel is gaining alias accessors. So these three call sites probably point at names that no longer exist, which stops the build.

I rename the calls to ReviewOnMapsView, HomeScreenMainStoreMenuButtonView and HomeScreenLoginView. I leave the arguments, the surrounding Box, the container-type branches and the token check untouched. That keeps behaviour identical and only changes which composable is referenced. I could add old-name wrappers instead, but that would keep two spellings alive for the same view. I still need to confirm that each new name exists with the same signature. Then a compile, plus a check that the login item appears only without a token, pins it down.